The home screen still pulls its colors from the old app.state2.Colors holder and its view helpers from app.util.LayoutUtils. The rest of the UI is meant to use the shared theme palette and the uikit view utilities. Move the main home view and its tab list onto those shared modules so the home screen follows the common theme. Nothing visible should change: the same background, the same tab bar color and the same tab tints.

MainView sets its own background from Colors.BACKGROUND and the tab bar background from Colors.TAB_BAR_BACKGROUND. It also uses LayoutUtils.replaceView twice: once to swap the pager into the placeholder with id 2131362925, and once to swap the tab bar into 2131363143. HomeTabList has the same dependency. It reads Colors.TAB_TINT and Colors.TAB_SELECTED_COLOR, and it calls LayoutUtils.deriveColor once for each of the Home, Library and Premium items. Because both classes lean on the old holders, the home screen is tied to the legacy colors and layout helpers and not to the shared theme. I plan to point these imports at theme.Palette and uikit.ViewUtils and keep every constant name and method name the same.

The other option would be to leave the old classes in place and have them forward to the new ones. That keeps the extra indirection around for no benefit, so I'm editing the call sites directly, and both files change together so neither still imports the old packages. I still need to check that Palette defines BACKGROUND, TAB_BAR_BACKGROUND, TAB_TINT and TAB_SELECTED_COLOR with the same values. I also need to check that ViewUtils.replaceView and deriveColor behave like the old helpers; replaceView in particular should keep layout params and position within the parent. Any other callers of Colors or LayoutUtils probably need a look too. A test should inflate MainView and confirm three things: the pager and tab bar sit where the placeholders were, the background colors match the palette, and the three tabs keep their ids, order and derived colors.